In tables that are sorted, filtered, or have reordered columns, the account column's flag icon shows for the wrong order. Clicking it can act on the wrong order too. The debug-mode check is also inverted: it skips real orders and tries to decorate empty ones. The account cell should always reflect and act on the order in the row the user actually sees and clicks, in every view state.

The renderer gets its order from a `jtable.basic.CellContext` model via `getRowObject(row, col)`, and those `row` and `col` are view indices. Once the table is sorted or filtered, or the user drags columns around, they no longer match model indices. So the renderer picks up some other row's order. The mouse handler has the same problem, plus a bug of its own: it computes `rowAtPoint` twice and passes `row` and `rowIndex` to `model.getRowAt`. That makes the column argument a row number. I'll map the row through `convertRowIndexToModel` and the column through `convertColumnIndexToModel`. For the mouse path the column comes from `columnAtPoint`, so `getRowAt` gets a real model row and column. I'm doing the conversion at the call site, not inside the model, because the model has no idea what view state the table is in.

A negative row, as from `rowAtPoint` when the click lands outside any row, has to pass through unconverted. Converting it would throw, so I guard with `row < 0 ? row : ...`. `columnAtPoint` can also return -1; I'm not guarding the column, so `convertColumnIndexToModel` would just return -1 and pass it on. How `getRowAt` copes with that still needs a check. Separately, the debug branch returns early when the order is *not* none, which is backwards, so I'm flipping the condition. A test should sort or filter a table and check that both the rendered flag and the click resolve to the visible row's order. It should also check that clicking below the last row doesn't throw.